In PhoneCodeActivity, the static startActivityForResult helper takes its number under a parameter called email, and its doc comment says an email goes into the "phone" extra. Callers are misled about what to pass. The names and docs should say it is a phone number.

The helper in PhoneCodeActivity takes an Activity, a String named email, a type and a requestCode. It puts that string into the intent under the "phone" extra, and the activity keeps it in mPhone. The Javadoc repeats the mislabel by saying the email argument is stored under "phone". Nothing else in the class suggests an email is involved, so the parameter name is simply wrong. The rename to phone fixes the naming at its source. Renaming the extra key instead would have to change every reader of it, which risks breaking them.

The fix renames the parameter and updates the comment. The extra key "phone", the "type" extra and the requestCode pass-through stay the same, so runtime behaviour does not change and callers need no edits. That matches the tidying elsewhere, where the Bundle named intent in MyFragment becomes bundle and itemTitle in GoodsImageAdapter becomes imageView. A test could check that the string passed in comes back out under "phone".